The app logs through a mix of older in-house logging helpers (Logger and DebugLog) in presenters, services and analytics. The sharing list presenter is one of the places still using Logger for its action traces. We want all of these places on one logging facade, Timber, so that log output is configured and filtered in a single way. The messages and screen behaviour should stay as they are.

Today SharingListScreenPresenter calls Logger.debug at the start of three action branches: SharingUserSelectionChanged, SharingConversationSelectionChanged and ShareClicked. These are debug-level traces that show which action ran. The other work in those branches stays exactly as it is: reading isSelected, tracking the selection event, updateShareState, showSharingProgress and the shareClicked event. The fix here is mechanical. I drop the logging.log.Logger import, add timber.log.Timber, and call Timber.d with the same strings. Timber.d is the direct match for a debug call, so the level does not change.

This is part of a broader migration. The contacts and details presenters move from Logger.debug to Timber.d. The live tracking service moves from Logger.log to Timber.i. LocalyticsTracker moves from DebugLog.log to Timber.d. I keep the messages word for word and do not tidy anything else, such as the mislabelled "RemoveItemConfirmed called" in the details presenter, so the change stays a pure swap. Timber prints nothing until a tree is planted, so the app still needs a look to confirm a tree is planted at startup. Otherwise these logs disappear. I should also check whether any Logger or DebugLog call sites remain, and drop the old dependency if none do. Tests do not need to cover the log lines. Existing presenter tests should pass unchanged, which shows that selection tracking and share behaviour stay the same.